The test that checks my contact card is sent as a vCard part only once it is saved is not reliable. The app can fall back on the phone's own number for the card, so "nothing saved" may not really mean no card. The test should pin down the state where no card can be sent at all.

The test `myContactCardIsSentAsAVcardPartOnlyOnceSaved` restores an incoming message from Ann and then checks the flow before and after a card is saved. It relies on there being no card to send at first. The app can probably build a card from the phone's own number when nothing is saved. If the test's telephony environment reports a line number, a card may exist before any save, and the "only once saved" part would be checking the wrong thing. The fix is to make the starting state explicit in the test by clearing the line number.

I'm doing this in the test, not changing production code, because the fallback is wanted behaviour. I use Robolectric's shadow of `TelephonyManager` to set `setLine1Number(null)` right after restoring the message, before the screen is shown. I also add a comment saying there is nothing saved and no own number to fall back on. That needs an import of `TelephonyManager`. The rest of the test stays as it is.